MatrixOffsetRecord no longer builds, because it still uses FloatExtensions from the old support package and calls a base-record equality helper that the record hierarchy now exposes under a different name. Update it so it compiles and its equality checks keep behaving as before.

MatrixOffsetRecord extends ObjectRecord. Its equalsMatrixOffset method first asks the parent to compare the base fields through super.equalsCore, then compares dx and dy with FloatExtensions.areEqual. FloatExtensions is imported from the c.a.s.internal.support package. Both of those references are out of step now: FloatExtensions lives under internal.system, and the base comparison in the record hierarchy appears to be named equalsBaseRecord. Sibling records such as MatrixScaleRecord, BrushRecord and ClipRectRecord move to that same base comparison name. The fix is to update the import and the super call in place and leave the logic alone. That means keeping areEqual for dx and dy instead of switching to something like equalsFloat, which RotationRecord uses.

I still need to check that the internal.system FloatExtensions has areEqual(float, float) with the same tolerance semantics, and that ObjectHelper and StringHelper stay in the support package. A test should check three things: two records with the same base fields and the same dx and dy compare equal, a difference in dx or in dy breaks equality, and a difference in the base fields alone also breaks equality.